When a cancellation/reschedule rule is opened for editing from the edit icon on its row, the From and To date fields do not show the dates in the day-month-year form the screen otherwise uses. The stored dates are reformatted before display, but into the wrong shape. The edit screen should show the rule's saved dates as, for example, 01-01-2026 and 31-12-2026. Saving a changed charge should update that same rule and keep its dates intact. A user changing only the fee should not have to re-pick the dates, and should not risk saving wrong ones.

In CancellationRescheduleRulesAdd, the edit path takes the rule's effectiveFrom and effectiveTill and runs both through toIsoDate from AppMessages before putting them into fromDate and toDate. The stored values already come back as timestamps like 2026-01-01T00:00:00, so converting them to an ISO form is the wrong direction. The fields end up holding a backend-style string instead of the dd-MM-yyyy text a user reads and the date pickers probably produce. The submit path probably parses these fields back as display dates, so an untouched date could fail to parse or be sent wrong.

The fix is to format those two values with toDisplayDate, the display-format counterpart in the same AppMessages object, and to swap the import. I keep the surrounding comment about stored dates being reformatted, since that still holds. I don't want to skip formatting and set the raw timestamp. That would leave the T-suffixed string in a field the rest of the screen treats as a display date. I still need to check that toDisplayDate accepts the seconds-only timestamp the backend returns, without milliseconds or a zone.

The test seeds one fixed-charge rule with UniqueId 91 and opens it through the list's btnEdit. It asserts the prefilled charge "10", hours "2", and dates "01-01-2026" and "31-12-2026". It then changes only the charge to 25 and submits. After the list reopens, the backend should still hold exactly one record, which shows the existing rule was updated rather than a new one added. That record should have ChargesFixed 25, ActivityType "C", and ApplicableBefore 2. Its EffectiveTill should be "2026-12-31T00:00:00.000Z", which proves the date survives the round trip through the display field.